The journey task list dialog gets its ad ticket view model from a general-purpose app factory with a stray integer argument, while the other screens are moving to a single dedicated way of building it. I want every screen to build the ad ticket view model the same way, so that the shared instance is constructed consistently and the old indirection can go.

In setupDialog-adjacent code, JourneyTaskListFragment grabs ActivitySharedViewModel from parentActivity, then builds AdTicketViewModel through AppViewModelFactory(parentActivity.application, 0). That integer looks like a selector telling a multi-purpose factory which model to make. It is unclear what else depends on it. The ad ticket model only needs the Application. The other screens (ModuleEventDetailActivity, AchievementActivity, DailyDetailActivity, ScratchcardEventActivity) are dropping that second argument and moving to a single-argument AdTicketViewModelFactory that constructs AdTicketViewModel directly. So I will swap the import and the call here to match.

The model stays scoped to parentActivity. ViewModelProvider hands back the existing instance for parentActivity whichever factory is passed, so the fragment and its host keep sharing one AdTicketViewModel instance. Whether AppViewModelFactory is still used elsewhere needs a check before it is removed. Other callers are also renaming accessors (adTicketCount, hasTicket, useTicket), so any use of the old names in this fragment needs a look. A test should confirm that the fragment and the host activity get the same AdTicketViewModel instance.